The download thread stores the target APK in a local named `aFile`, which says nothing about what it holds. The existence/size check and the output stream both go through this name. A descriptive name is wanted so the install-or-download logic reads clearly, with no change in behaviour.

In the download thread, once the input stream is open, I build `controller.filePath` from `saveDir` and `controller.fileName` and wrap it in a File called `aFile`. That variable does two jobs. First, if it exists and its length equals `controller.totalSize`, I call `controller.sendStatus(0)` and close the stream. Otherwise it becomes the target of the `FileOutputStream`. The name `aFile` hides that it is the APK on disk, so I'm renaming it to `apkFile` in the declaration, the exists/length check, and the stream construction.

This is a rename of a local variable, so nothing outside this method can see it. Control flow, the size comparison, and the `sendStatus` codes stay exactly as they are. There is no new behaviour to test. It is enough that the code compiles, and a quick run of both paths (file already present vs. a fresh download) should behave as before. This fits the other readability renames in the project, such as `hello` becoming `drawable`.